In the business circle list, a recycled dynamic item can show stale content. When a view is rebound with the same selected state it already has, the adapter's list is not refreshed for the new entity. The item's text view can also stay hidden from a previous binding. Every rebind should display the current entity's data.

In the bind path, the code sets the new entity and comment count on the adapter. It then calls adapter.notifyDataSetChanged() only inside the guard that runs when expanded differs from selected or the item is not clickable. That guard is there to avoid redundant enabled-state resets. But when a recycled view is reused for a different entity with the same selected state, the guard skips the notify as well, so the adapter keeps showing the previous entity's rows. The fix is to keep the guard for expanded and setEnabled only, and to always notify after setCircleEntity. I will reword the comment so it describes what is actually skipped. A full notify on each bind costs little next to showing wrong data.

Separately, where contentView gets its spannable text, nothing makes it visible. A recycled view whose content was hidden earlier (probably on another branch) stays invisible, so I set it to VISIBLE there. A test should rebind one view with two entities in the same selected state and check that the adapter shows the second entity's comments and that the content is visible.